The skin test record screen no longer compiles. The time-range tab bar and the date bar now declare their callbacks under different names, and the activity's anonymous listeners still override the old method names. The screen needs to compile again, and both the tabs and the date picker must keep driving the trend request.

In SkinTestRecordActivity, two anonymous listeners are registered. One is a SkinSwapTabBar.OnSwapTabListener whose onSwapTab(View, int) pushes the tab index into dateBar.setIndex. The other is a SkinDateBarView.OnDateBarChangeListener whose onDateBarChanged(int, Calendar, int, int) stores startTime and endTime as strings. Both methods carry @Override. The interfaces now call these methods onTabSelected and onDateChanged, so the old overrides no longer match anything and the anonymous classes fail to compile. I will rename the two methods and keep their signatures and bodies exactly as they are. The comment that loadTrend reads dateBar.getIndex() for type_id still applies, so tab changes keep reaching the request through the date bar.

I am not going to add bridge methods or keep the old names on the interfaces. The rename is probably meant to be project-wide, so I still need to search for any other implementers or callers of onSwapTab and onDateBarChanged. A quick manual check should confirm that switching tabs and changing dates still triggers a trend reload with the right type_id and time range.